The IndicationKt helpers have meaningless names. The composition-local field is just `a`, and so is the modifier function, whose parameters are misleadingly called `layoutElement` and `modifier`. Callers can't tell what they pass or get back. The names should say what each piece is, with unchanged behaviour.

The static field `a` is built in the static initializer from an `s70` initializer wrapped in a `tk0`. It reads like the composition local that supplies the default indication, so `LocalIndication` fits. The function `a` returns `base` untouched when its third argument is null. Otherwise it chains a `k51` built from its second and third arguments onto `base` via `c`. Those two arguments are an interaction source and an indication, not a layout element and a modifier, so I'm naming the function `indication` and the parameters `interactionSource` and `indication`. I'll also fix the doc comment to say "null indication".

This is only a rename. The null check, the early return and the `k51` construction stay exactly as they are. Because the field and the method both change name, every caller of `IndicationKt.a` elsewhere in the project needs updating, and I still have to look for those call sites. A quick test should check two things: a null indication gives back the same `base` instance, and a non-null one goes through `base.c` with a `k51` carrying both arguments.